The partner share flow in PartnerFlowFragment2 no longer fits the updated contacts and analytics APIs it depends on. The contact picker now expects a typed sender contact ID instead of a raw ID, and action tracking has moved to a dedicated call. The fragment needs to match both so it compiles and its analytics stay consistent with the rest of the share screens.

When the host is a BaseActivity, the fragment builds a ContactPickerLauncher. It passes userPermissions.contactId() straight through as the sender, logs "SHARE_flow_start" and "SHARE_via_new_partner_flow" through logUtils.track, and then finishes the host. The contacts module now works with ContactId values that carry a contact type. The logging utility has also split its generic track into trackAction for plain named actions and trackEvent for events that carry a user id and params. Other screens, such as TabbedContactsActivity, are moving over the same way. So I wrap the sender as ContactId(ContactType.SERVICER, userPermissions.contactId()), since the logged-in user is the servicer sending the share. I'll need to import ContactId. For the two share logs I use trackAction, because they have no params.

The receiver id from details.contactId() goes in as it is. I still need to check that its return type already matches what the launcher expects. The null-host path and the finish after launch stay the same. A test should check that the launcher gets a SERVICER-typed sender id and that both action names are tracked once.